When the model loads devices from a type's JSON file, it looks up the device class and its constructor again for every information entry. That repeated reflection is wasteful for large device lists. The lookup should happen once per load, with each device built exactly as it is now.

Right now the loader deserializes an array of information objects from the type's JSON file. Then, inside the loop, it calls Class.forName(deviceClassName).getConstructor(informationClass).newInstance(information) for each entry. Class resolution and constructor lookup give the same result on every pass, so doing them per element is redundant work that grows with the number of devices. I'll resolve the Constructor once before the loop and only call newInstance inside it. That needs an import of java.lang.reflect.Constructor.

There is one behavioral edge. With an empty informations array, the old code never touched the class. Now Class.forName and getConstructor run anyway, so a bad deviceClassName or a missing constructor will throw even when there is nothing to build. The enclosing method probably already declares these exceptions, because the loop could throw them, but that is worth a quick check. I'll leave the raw Constructor type unparameterized to keep the Device cast unchanged. A test should load a file with several entries and confirm each device receives its own information object. It should also cover the empty-file case with a valid class.